In the lot chooser for investment sales, FIFO lot selection goes wrong when an earlier sale has assigned more shares to a lot than the lot ever held. That lot ends up with negative free shares. When FIFO runs for a later sale, the lot is still in the list and gets in the way: the later sale does not draw cleanly from the next lot that has shares.

FIFO should pass over such an over-allocated lot and take the later sale's shares from the following lots. Lots that are exactly used up should still show as rows.

The method in LotChooser that builds the ordered set of buy lots walks the lot IDs, fetches each buy transaction from accountTxns, and adds it to orderSet when its date is on or before the sale date. The comment there says that, unlike the constructor, lots with zero or negative free shares are kept, so exhausted lots still appear as rows. The free-share count for each lot is in buySet, keyed by the same ID string. The date is the only test today.

Keeping zero-free lots is reasonable, because the user should still see a lot that is fully used. Keeping negative-free lots is the problem. A negative count only happens when another sale's cost_basis tag assigns more shares to a lot than it has, for example 15 shares from a 10-share lot. That lot then sits first in FIFO order with a negative balance. I haven't traced exactly how calculateFifo reacts to a negative free amount; probably it either mishandles it or builds a tag that still names the bad lot. Either way, the resulting cost basis for the later sale does not just come from the next lot with shares.

The smallest fix is to filter where the order set is built. A lot is added only when its date is on or before the sale and its buySet value is at least zero. That keeps zero-free lots visible, as the comment intends, and drops only the impossible negative ones. Clamping negatives to zero inside calculateFifo is an alternative, but it would leave an odd row whose displayed free-share count makes no sense. Matching the constructor's rule, which drops zero-free lots too, would undo the deliberate choice to show exhausted lots. The comment must be reworded so it says zero-free lots are kept and negative-free lots are dropped. I should also check whether anything relies on every lot in buySet having a row, such as code that maps rows back to IDs. I expect that is fine, because the constructor already drops lots.

There are a few edge cases. A lot at exactly zero stays in the set and should contribute nothing to FIFO. A lot dated after the sale is still excluded as before. The buySet lookup assumes every ID being walked is present in buySet. Since the walk appears to iterate buySet's own keys, that should hold, but it is worth confirming so the unboxing comparison cannot hit a null.

The test goes in RegisterRulesTest. It needs a real PelnoviaGUI, which means constructing Main and calling initializeApp with a prefs file in the temp directory. It also needs an investment account with a security account whose currency is a SECURITY type with 4 decimal places. A small trade helper builds a ParentTxn, fills InvestFields for the type, date, shares, amount, price and transfer account, stores the fields, syncs, and returns the security split through TxnUtil.getSecurityPart.

The scenario has two 10-share buys, 100000 raw units each. An earlier 15-share sale has its cost_basis parameter set to take 150000 from the first lot, which over-allocates that lot by 5. A later 8-share sale follows. Both sales go into a TxnSet. The LotChooser is built for the later sale, given that set through setSellTxn, and runs calculateFifo. The assertion is that getCostBasisTag returns exactly the second lot's UUID followed by ":80000;". That pins down that the over-allocated lot is skipped entirely and that all eight shares come from the next lot.